The crash polling code no longer builds against the current polling data model and flow helpers. It calls accessors and helper signatures that do not exist. It should compile again while keeping the same polling behaviour: the interval, the max-time cutoff and the backoff on failure.

CrashPollingImpl builds a poll flow from the current polling data. It reads intervalValue, accidentStateUpdatedAtValue and maxTimeValue. It computes maxTime by adding maxTime milliseconds to accidentStateUpdatedAt and converting that to an Instant. The flow always refreshes once. It repeats with repeatWhen until the clock reaches maxTime, and it retries with exponentialBackoff(initialBackoffTimeMillis = ...). The data model exposes its fields as interval, maxTime and accidentStateUpdatedAt, which is what its equals and hashCode compare. So the "Value" accessors should go. The repeatWhen lambda in use takes a single parameter, not two. The backoff helper names its first argument initialDelay. The neighbouring Java files are moving to the kotlin.jvm.internal.Intrinsics and Room APIs at the same time.

I am only aligning names and arity here, not logic. Adding aliases to the model would hide the mismatch rather than fix it. I still need to check that the single repeatWhen parameter is not needed by the body. A test should pin down three things. The first refresh always runs even when maxTime has already passed. Polling stops once the clock reaches maxTime. A failed refresh retries with a first delay equal to the interval.